In the in-progress downloads list, when a row is scrolled off and reused for another running download, it keeps showing the picture of the download it showed before. Each row should always show the thumbnail of the download it currently represents. Wrong thumbnails mislead users about which file is downloading and make the progress screen look broken.

In VideoProgressFragment's DownloadViewHolder.bindData, the Glide load that fetches an unfinished item's thumbnail from info.getUrl() runs only when thumb.getDrawable() is null. That guard exists so rebinding the same row on each progress tick does not reload and flicker the image. But RecyclerView recycles holders, so a holder that already showed download A still holds A's drawable when it is bound to download B. The guard then skips the load, and B's row shows A's picture. The fix is to know whether the holder is being bound to the same download it had. Before assigning this.info, I compare the old info's getId() with the new one. I skip the load only when the item is the same and a drawable exists. I do not want to clear the drawable in an onViewRecycled hook, or drop the guard entirely. The first adds a separate path to keep in sync. The second brings back the per-tick reloads. A null previous info counts as a different item. The finished-item branch loads every time anyway, so it needs no change.

The test starts two slowed downloads so both rows stay in progress. It takes the row holder that is not showing download two. It reads the Glide request attached to its ImageView through DrawableImageViewTarget. It rebinds that holder at download two's position and asserts the request object is no longer the same, which proves a fresh load began. assertNotSame and the Glide target class need importing in the test.